In the "My VODs" fragment, the subscription to unlock events is tied to the view model's lifetime rather than the fragment's view. Each time the view is recreated, for example after returning from the back stack, another subscription is added. The old ones keep calling fetchData against a dead view and stack up duplicate fetches. Unlock events should trigger exactly one refresh, for the current view only.

Today subscribeToUnlockEvents runs from the view-setup path and adds its subscription to myVODsViewModel.disposables. The view model outlives the fragment's view, so that container is probably only cleared when the view model is cleared. On each view recreation a new subscriber joins the pile. Every unlock event then fires fetchData once per past view. The old subscribers also hold references to the destroyed view and adapter, which leaks them and may touch views that no longer exist.

I will give the fragment its own CompositeDisposable for view-scoped work and clear it in onDestroyView before calling super. I use clear, not dispose, because a disposed container rejects later additions, and the fragment instance can create a new view later. The view model's disposables should stay for the view model's own work. A test should open the fragment, recreate its view, emit one unlock event, and check that fetchData runs exactly once. It should also check that no callback reaches the old view after onDestroyView.